When a reject-refund (拒收退票) is pushed from a trade bill whose failed entries mix plain drafts and drafts that were split, the target bill has to carry every one of them. A draft that was not split should appear as itself with its original amount. A split draft should appear as its split sub-bill with that sub-bill's amount. Today, probably, the unsplit drafts drop out of the refund once any entry on the source bill was split. That leaves the refund incomplete and the user has to fix it by hand.

The reject-refund conversion probably checks the draft logs tied to the source entries through `billlogid` and, when it finds an `issplit` log, rebuilds the target entries from the split sub-bills. It seems to make that choice once for the whole source bill, not per entry. A bill where only some logs are split then loses its unsplit drafts, or maps them wrongly. The output for bill 302 should show draft 204 at 150.0 next to sub-bill 210. I expect 210 at 40.00, not the 70.0 on the source entry, which probably is the sub-bill's own amount.

The fix is to decide per entry. Each source entry looks up its own log. An unsplit log keeps the entry's draft and `billamt`. A split log swaps in `splitedsubbillid` with the sub-bill's amount. I prefer this to picking a mode for the whole bill, because the two kinds can coexist on one bill, as this scenario shows. I still need to check three things in the conversion code: how a log is matched to its entry, whether logs with `deleteflag` set are skipped, and where the sub-bill amount is read. I also need to check whether the existing validators for this rule rely on the same all-or-nothing split assumption.

The test takes the `convert.json` scenario and gives bill 302 two failing entries, for drafts 204 and 209. It adds two logs: 9001 unsplit, and 9002 split into 210. It then runs the `cdm_drafttradebill_rejectrefund` conversion. It must pin both rows of the output: 204 with its own 150.0, and 210 at 40.00, with neither one replacing the other.